The landscape live-room chat screen has several small faults. Renaming the room sends the last non-empty text ever typed rather than what is in the field when confirming, and sends nothing if the user never typed. While a PK is running, a joining anchor is kicked but still gets a video slot. The link-mic request dialog's ten-second timeout clears the pending-request state even after the user has already answered. The repeating notice toast reads a field that may change under it. The link-mic and PK buttons also need to be usable. Each of these should behave predictably.

The rename dialog in showChangeRoominfo does not read the EditText when the user presses confirm. A text watcher copies the text into the roomName field, but only when it is non-empty. So if the user clears the field and confirms, the old name goes out. If they never type, null goes to TaskChangeLiveRoomName. roomName is also a fragment field, so a second dialog opened later still carries the value from the first. I want confirm to send exactly what is in the field at that moment. I make ed_name final, read ed_name.getText().toString() in the click handler, and delete the watcher, the roomName field, and the now-unused Editable and TextWatcherExteral imports. An empty string can now reach the task. Whether the server accepts or rejects it, the answer comes back through onroomInfoChange as before. I will still check that path handles an empty name sensibly.

In the join-anchor handler, when mIsBeingPK is set, the code calls kickoutJoinAnchor. Then it falls through to applyVideoView and sets up playback for the anchor it just kicked. The comment there even admits the method keeps going. A return right after the kick fixes it. The anchor then never takes a slot, and no loading animation or kick button is set up for a stream that is being dropped.

The link-mic request dialog posts a delayed runnable on mHandler. After 10000 ms it dismisses the dialog and clears mPendingLinkMicReq with no conditions. If the anchor accepted or refused earlier, the dialog is already gone. The runnable still resets the flag, possibly in the middle of a newer request. Wrapping both actions in a dialog.isShowing() check limits the timeout to a request that is still unanswered. I could remove the callback whenever the user answers, but that means tracking the Runnable across several listeners. The isShowing check keeps the change local. It depends on the answer paths dismissing the dialog, which they probably do, and I will confirm that.

The notice timer's TimerTask calls mNoticeToast.show() every 3000 ms from the timer thread. It reads the field each time, so if mNoticeToast is reassigned or cleared while the timer runs, the task acts on a different object or on null. Capturing the toast in a final local before scheduling ties each task to the toast it was built for. I leave the timer's lifecycle as it is. Cancelling it when the notice changes is a separate question.

mBtnLinkMic and mBtnPK are probably used elsewhere in the fragment to toggle link-mic and PK state. Right after initdata I assign them from the injected rtmproom_linkmic_btn and rtmproom_pk_btn views, so that code has real buttons and not null. I still need to look at whether anything reads them before that point in setup.

For tests, I want to pin down several things. Confirming the rename dialog with an edited, cleared, or untouched field sends exactly that text. An anchor joining during PK is kicked and applyVideoView is never called. The timeout runnable leaves mPendingLinkMicReq alone once the dialog has been dismissed, and clears it when the dialog is still showing. The notice task keeps showing the toast it captured even after the field changes.